SpanFactory is built against a project-local SpanProvider with ComponentHolder and TypeRegistry, so Markwon cannot use it as a span factory. Its non-zero kind also produces an async image span, though it is meant to draw a task list item's checkbox. It should work as a Markwon factory: kind 0 strikes text through, and any other kind draws a task checkbox using its stored drawable, ticked when the item is done.

Right now SpanFactory implements the local SpanProvider, and its create method takes a ComponentHolder and a TypeRegistry. Kind 0 returns a StrikethroughSpan. Every other kind builds an AsyncDrawableSpan from the holder's navigator, the stored drawable cast to Drawable, and a Boolean looked up under ViewFinder.asyncDrawableKey, falling back to false. The non-zero branch is meant to render a task item's box, and an async image span is the wrong type for that. I'm moving TextFactory onto Markwon's SpanFactory, so this class has to move the same way.

I'll implement io.noties.markwon.SpanFactory by its full name, since the simple name clashes with this class. The method becomes getSpans(MarkwonConfiguration, RenderProps). The strikethrough branch stays as it is. The default branch returns a TaskListSpan built from configuration.theme(), the drawable, and TaskListProps.DONE read from props with Boolean.FALSE as the default, so an item with no done flag shows unticked. The drawable field is still typed Object and cast at use, so a wrong type fails at render time. Callers that build this class and register it against the task list node probably need a look. A test should check that kind 0 gives a strikethrough span, and that another kind gives a TaskListSpan whose done state matches the prop, or false when the prop is missing.